The registry's method that fetches or creates the entry list for a key calls its string parameter `str`. That hides the parameter's role from anyone reading the method or its signature. Renaming it to say it is the lookup key makes the code easier to follow and keeps behaviour the same.

`getOrCreateEntries` is synchronized. It appends its string argument to `keys` only if the key is not already there, so the order stays insertion order with no duplicates. It then looks the argument up in `entriesByKey`, creates and stores an empty `ArrayList` if nothing is found, and returns the live list. The parameter is named `str`, which says nothing about its purpose, while the surrounding comments already call it a key. I am renaming it to `key` in all five places it appears. I am leaving the raw `(List)` cast, the synchronization and the control flow exactly as they are, so this stays a pure readability change.

Nearby classes get the same kind of rename: `serialName`/`kind`, `traceName`, `name`/`components`, `callerName`. Java parameter names do not affect callers, so no call sites need updating. Behaviour is unchanged, so the existing tests should be enough. If a test exists, it should check that repeated calls with the same key return the same list instance and that the key appears in `keys` only once.